The mock-exam repositories and several other request classes wire their network calls through short, unclear calls (I3, w5, q5) and imports (j.p.e.a_2, j.x.c_2) that say nothing about which thread does the work or where results arrive. Nobody can safely read or maintain them. The wanted outcome is request chains written in standard, readable RxJava, with the network work off the main thread and callbacks delivered on the Android main thread. The mock-exam repositories should also implement contracts from the mode contract package instead of the mockexam one.

Today MockExamJoinRepository builds an encrypted body, calls apiService.joinMode or getCommonData, and then chains I3(a_2.c()), w5(c_2.f()) and q5(new ErrorSubscriber(callBack)). The names do not say what these calls do. From where they sit, they probably mean observe-on, subscribe-on and subscribe, with a_2.c() as the main-thread scheduler and c_2.f() as a new-thread scheduler, but I can't confirm that from the code alone. The same triple appears in the preview, report card and rank repositories, in AnswerImageApi, SubjectPaperApiImpl, QuestionListRequest and ExamRecordApi. Any fix has to cover all of them at once.

I'll rewrite each chain as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.newThread()) and subscribe(new ErrorSubscriber(...)). I'll import rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers and drop the unclear imports. I considered pulling the three calls into a shared helper, since they are identical everywhere. For now I'll keep each chain inline: that matches how every class is already written and keeps each change a mechanical swap. ErrorSubscriber stays the subscriber, and callBack is still only handed to it, never called directly. In RxJava 1, subscribeOn governs the upstream wherever it appears, so putting it after observeOn still runs the request on a new thread.

The repository also has to implement ModeJoinContract.JoinModel from the contract.mode package instead of ModeContract.JoinModel from contract.mockexam. The sibling repositories move their contracts to contract.mode the same way. The interfaces must exist under the new package. Presenters or views that still import the mockexam contracts probably need updating too, and I'll need to check them. A test should pin down that the API call runs off the main thread, that ErrorSubscriber delivers results to the callback on the main thread, and that each request still uses the same server method name, version and body.